The code that builds the library intent sets task flags with bare numbers such as 268468224. Only a nearby comment says what they mean. The same number appears twice, and the activity restoration code does the same with other numbers. I want the flags written so a reader can see them directly, with launch behaviour exactly as it is now.

Today the launch intent handler calls libraryIntent.addFlags(268468224) in two places: after a data link is handled, and when fromExternalLogin is true. A comment claims this means FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I checked the arithmetic: 268435456 plus 32768 is 268468224, so the claim holds. In the restoration code, 67108864 is CLEAR_TOP, so its three literals are CLEAR_TOP, NEW_TASK and CLEAR_TASK. Nothing is wrong at runtime. The problem is that each number has to be decoded and trusted against its comment. I'll write the OR of the Intent constants inline instead of adding a shared constant or helper, because the framework names already say what the flags do and a new name would just be one more thing to look up. Once the code names the flags, the comments that only spell them out can go.

The OR of these constants is a compile-time value equal to the old literals, and addFlags versus setFlags stays as it is, so behaviour is unchanged. I still need to check that Intent is imported in this file. A test should assert that the returned intent carries exactly NEW_TASK and CLEAR_TASK on the data-link path and on the external-login path, and that the restoration intent also carries CLEAR_TOP.